When the first load of the Beijing racing game's products fails (for example, the server is unreachable), the game stays broken for that goods id until restart. Later loads reuse the failure instead of asking the server again. After a failed load, the next load should retry.

Right now the observer in BeiJingSaiCheGameViewModel posts every emitted WebResponse to data. It also puts a deep clone into Constant.playerGameBeiJingSaiCheDtoHashMap under goodsId, whatever the outcome. Later loads for that id reuse the cached entry. So a FAILED response gets stored, and from then on it is served back as if it were real data, and the server is never asked again. The fix is to cache only when the response reports isSuccess(). Failures are still posted to data, so the UI learns about the error. I'd rather not clear the entry elsewhere or check the cached status on read, because never storing a failure keeps the cache honest at the one place it is written. The comment should say that only successful responses are cached.

A test should clear the map, stop the server, and call loadModel, expecting a FAILED status. Then it restarts the server, loads again, and expects success. That proves the failure wasn't kept.